Chart and text helpers are being reorganised across the project, and ChartAccess no longer matches where those helpers now live. It still points at the old location of the JalsaLio utility and the old home of the text-update helper, and it imports CellTextUtil twice. ChartAccess should build cleanly against the new layout, and inserting a line of text at a JalsaLio insert position should behave exactly as it does today.

Today ChartAccess imports JalsaLioUtil from app.shape.smart. When it handles a JalsaLioData object, it calls ChartUtil.updateText with type 786432, slot 0, the line text with a trailing newline, and the position from getInsertPosition. After that it reads flag -187 through CommonKit.read and sets the modified mark. The same reshuffle moves other helpers too. setObjectValue is now called on BinderImpl, including from inside ChartUtil itself, getObjects goes back to ChartUtil, and getColorStyle goes to CommonKit. So updateText probably belongs in BinderImpl beside setObjectValue, and JalsaLioUtil now resolves from app.layout4.

I could leave a forwarding updateText in ChartUtil. But the other call sites are switched directly to the new owner, and a shim would keep two paths alive. So I call BinderImpl.updateText here and import it, and I drop the duplicate CellTextUtil import while I'm in the imports. The arguments must stay the same: 786432, slot 0, the text ending in "\n", and the insert position. The flag read and the modified mark that follow are unchanged. Other uses of JalsaLioUtil in this file still need checking, in case a method was renamed in the move, as refreshJalsaLio was replaced by fitSelection elsewhere. A test should insert a line into a JalsaLio and check three things: the text lands at the insert position with its newline, slot 0 of 786432 is updated, and the document is marked modified.